In the movie detail dialog, sending a message (action case 3) registers a response observer on the activity's messageResponse LiveData every time the button is pressed. Each press reacts to the stale earlier value, and the handlers pile up, so one server response fires several times. Each send should react exactly once, and only to its own new response.

Right now the handler subscribes a new ResponseObserver to movieActivity.movieDetailViewModel.messageResponse with the activity as lifecycle owner and never removes it. LiveData sends its current value to any new active observer, so the new ResponseObserver is probably called at once with whatever earlier response is still stored. Every observer from earlier presses also stays attached, so one new response fans out to all of them. Observing inside the Single's callback is not an option, because the comment there says the reply comes through LiveData and the UI reaction belongs to the activity lifecycle.

I will add a small one-shot wrapper. It records liveData.getValue() before subscribing and skips any delivery whose value is that same instance (a reference check). On the first different value it removes itself and then passes the value on to the target. Keying on the owner would use removeObservers(owner) and could drop unrelated observers, and a flag field would leak between presses. One edge case stays: a later reply that is the same object instance would be ignored. A test should check that a prior value is not delivered, that a new value is delivered exactly once, and that repeated presses do not multiply callbacks.